The account test that picks a new avatar from the gallery defines its own fake gallery content provider. That provider duplicates one that a sibling message test probably already has, and it is registered under the literal authority "media" rather than the platform's media store authority. The avatar-row test should reuse the shared fake gallery and register it under the real media store authority, so the same image-picking stub serves both tests and the avatar flow resolves image Uris the way it does on a device.

Right now AccountTest carries a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path, and getType always answers "image/png". The nickname-and-avatar test sets Gallery.path to image(), registers the provider with Robolectric.setupContentProvider under the hard-coded string "media", and then clicks the ll_xiugaitouxiang row to open XiuGaiTouXiangActivity. MessageTest probably has an equivalent Gallery stub with a settable static path, so two nearly identical providers exist. The hard-coded "media" string also silently depends on the platform constant keeping that value.

I'll delete the nested class and point the test at MessageTest.Gallery, setting MessageTest.Gallery.path and registering it with MediaStore.AUTHORITY. Before relying on it I still need to confirm that MessageTest.Gallery's static path can be reached from this package and that its query returns the file path in the DATA column the avatar code reads. The other option would be to pull the stub into a shared helper class. That is a cleaner home for it, but it means touching another file for a small gain, so reusing the existing nested class is enough for now. Once the class is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are no longer used and go away. MediaStore stays imported because it is now used for the authority.

One thing to watch is that the path is static and shared. If MessageTest and AccountTest ever run in the same JVM, each must set it before use, and this test already does so right before the click. The test itself stays the same: after the gallery pick, the header_view ImageView should show the chosen image.